The messaging service builds its incoming-call and message notifications using raw integer resource IDs. These cover the small icons, the "incoming call" text and the accept/decline labels and icons. The numbers mean nothing to a reader. They also break silently if resources are renumbered or rebuilt, which could leave notifications with the wrong icon or text. Every resource reference in these notifications should go through the generated R class, with the same behaviour as now.

In ValbenexMessagingService the call notification path sets builder.notification.icon to a bare integer. It passes bare integers to getString for the content text and for the decline and accept labels. It also gives bare integers as the icon arguments of the two PermissionCallback actions. The message notification path uses another bare integer for its small icon. Nothing ties these values to named resources, so a build that reassigns IDs would point them at unrelated drawables or strings. Other parts of the app have the same pattern, such as the download toasts and retry text, and they are being moved to R references too. Those files need an import of valbenex.ru.R.

I map each literal to its named resource: R.drawable.ic_call_notification, R.string.call_incoming, R.string.call_decline and R.drawable.ic_call_decline, R.string.call_accept and R.drawable.ic_call_accept, and R.mipmap.ic_launcher for the message icon. The mapping has to be exact. Getting decline and accept backwards would swap the action buttons, so I check each name against its current ID in the resource table. I also need to confirm the service resolves R to the app package, and I keep every other builder field as it is. A test should post both notifications and check the small icon, the content text, and the order, label and icon of each action.